The Javadoc on the create overload that takes a RetrofitBuilderProvider in the user-token factories says the provider is adapted through ComicUtils.wrapAsSafeClass, which the code never calls. Readers are misled about how the provider is wrapped. The comments should describe the real wrapping, and stray blank lines near the imports should go.

Right now this create overload hands factoryProvider to dagger.internal.Providers.asDaggerProvider before passing it to the constructor. Its Javadoc still names ComicUtils.wrapAsSafeClass, a helper with nothing to do with this call. Sibling factories have the same drift: some name CommentUi.wrapAsSafeClass for the wrapping, and some name ComicUtils.checkProvidesNotNull where the code actually calls Preconditions.checkNotNullFromProvides. I'd rather correct the text than delete it, because the note about which overload adapts its argument is useful. For the wrapper I'll name DelegatingProvider, which is probably what asDaggerProvider returns. I still need to confirm that before relying on it. The null-check comments get the real Preconditions method name.

The same wording fix goes into every sibling factory that carries these stale names. While I'm in each file I'll also collapse the doubled blank lines after the package line and between the import groups. None of this changes runtime behaviour, so there is nothing new for a test to pin down. The build should compile, and the existing factory tests should pass as they do now.